When the step counter service archives a finished day at the date change, the saved record is wrong. The water goal column gets the day's intake, and the intake column gets another setting. The distance comes from the GPS total rather than from the steps the user actually took. The service can also reach its repository before it has one, and it keeps receiving location updates after it is destroyed. I want correct archived days for the history screens, a repository available from creation, location updates stopped on destroy, and the service building against the relocated StepEntity.

The service does most of its persistence inside runBlocking blocks fired from the timer and date-change paths. There it builds a StepEntity from SharedPreUtils values and writes it through repository. In two places it reads waterGoal from getWaterDaily() and waterUnit from getUnitWater(). Given the entity's constructor order, waterGoal goes into goalWater and waterUnit into totalWater. So the goal column gets the day's intake and the intake column gets a unit setting. Both branches need the same fix: the goal comes from getWaterGoal() and the intake from getWaterDaily().

The first branch also takes distanceMeters from getTotalDistanceService(), which the location listener fills. That total only moves when location permission is granted and fixes arrive, so a day can be archived with zero or partial distance even with plenty of steps. I'll estimate it from the data the service always has instead: getStepLength() times getStepTotalService(), divided by 1000. This is integer arithmetic, and it matches what the entity's Int distance parameter expects. I still need to check that this scale agrees with how the screens display distance, and what the second branch uses for distance, so the two archive paths don't disagree.

The repository problem is about timing. The class is marked @AndroidEntryPoint, but the repository has to be set before the time-change receiver and the timer can touch it. Relying on the generated base's injection isn't giving me that guarantee here. So I'll assign repository from AppComponent.of(this) right after super.onCreate(), before the sensor, receiver and GPS setup. Moving the work off runBlocking or restructuring injection would be a much larger change than this calls for. Filling the field explicitly at the top of onCreate is the smallest reliable fix.

For GPS, the listener is created locally in the setup and passed to requestLocationUpdates. onDestroy unregisters the receiver and the sensor listener and cancels the timers, but it never removes location updates. That leaves the listener registered after the service is gone, and it keeps writing distance into prefs. I'll keep a reference in a gpsListener field, set only after the request succeeds. In onDestroy I'll call removeUpdates with it through safe calls. If the setup threw inside its try/catch, or locationManager was never obtained, at least one of them is null and nothing happens.

StepEntity now lives in the entity package, so the import changes from model to entity. The nine-argument constructor the service calls (dayMillis, dateKey, waterGoal, waterUnit, stepGoal, steps, totalTime, updatedAt, distanceMeters) exists there. I should confirm that StepEntity.currentTime() is available in that class too. SharedPreUtils.getInstance() now returns the companion itself. The service only chains getters on it, so those calls should still resolve, but I'll check that getWaterGoal, getWaterDaily and getStepLength compile against the companion.

Tests should pin down several things. For a given set of prefs, the archived entity from either branch must have goalWater equal to the water goal and totalWater equal to the daily intake. The first branch's totalKm must equal step length times today's steps divided by 1000. The repository must be usable immediately after onCreate. Destroying the service after a successful GPS setup must remove the same listener that was registered, and destroying it when GPS setup failed must not throw.